Checking whether the app has been set up can crash or misbehave on a fresh start, because the query runs before the database handle is ready. Separately, the event configuration built from configTable shows the wrong permissions and a wrong text field. The fourth permission is always on, whatever is stored. The setup check must work on first launch, and loaded config must match what was saved.

In `isAppSetUp`, `databaseOperation.count` is called with `cidatabase` before `cidatabase = dbHelper.getReadableDatabase()` runs. On the first call the field is probably still null, and later calls use whatever handle was left from before. Swapping the two statements so the readable database is fetched first is enough. The method still returns `count > 0`, so it stays true for any row, whichever event it belongs to. Reusing an older handle would not help, since nothing makes sure one exists.

The row-to-`EventConfig` mapping reads the three `EventPrivileges` booleans from columns 15–17 and hard-codes the fourth as `true`. It also passes column 13 as the string argument after the privileges. These indexes look off by two. I'll read the privileges from 17, 18, 19 and 20, parse the fourth from column 20 like the others, and take the string from column 11. I still need to check these positions against the configTable create statement and any insert code. The comment there already warns that index-based reads break on a column reorder. Only the survey fields use `getColumnIndex`, and I'll leave them alone. A test should insert a config row with distinct privilege values, including a false fourth one, and a distinct value in column 11, then check that each one comes back in the right place. It should also call `isAppSetUp` on a fresh instance, both with and without rows, without crashing.